The store-pickup third-party switch logic in AddressStorePickupView is locked inside an inline lambda on the switch. Nothing outside the view can run the same on/off handling. That handling shows or hides the input group, clears the fields and the shared third-party pickup when the switch turns off, updates the button state, and notifies the callback. Shared checked-change listener classes already dispatch to ShippingAddressStorePickupView through a static entry point. AddressStorePickupView needs an equivalent entry point so the behaviour is identical whether the view's own listener or a shared one fires it.

Right now the switchStorePickupThirdParty listener does everything inline. It calls groupContainerInput.setVisibleOrGone(isChecked). If isThirdPartySwitchOn() is false, it clears the inputs and nulls ThirdPartyPickupHolder.thirdPartyPickup. It then calls buttonEnabled with isThirdPartyValid(), and switchValueChangedCallback with isChecked. The companion is private and holds only the validator-type constants. ShippingAddressStorePickupView is getting a public @JvmStatic onStorePickupChecked(view, isChecked) in its companion, and CheckedChangeListener2 calls it. I want AddressStorePickupView to expose the same shape.

I'll make the companion public and keep REQUIRED, CPF and LETTERS_ONLY private. I'll move the body into a @JvmStatic onStorePickupChecked(view, isChecked) that runs the original statements in the original order inside with(view), and have the lambda simply delegate to it. The order is important. The clearing has to happen before isThirdPartyValid() is evaluated, so that turning the switch off re-enables the button through the switch-off branch. A static function taking the view, rather than a public instance method, matches what the shipping view and the listener dispatch expect. The branch still checks isThirdPartySwitchOn() and not the isChecked argument, which keeps behaviour identical for the view's own listener. If a caller ever passes an isChecked that disagrees with the switch's real state, visibility and clearing could diverge, so that probably needs a look.

Because the function now lives on the companion, the members it uses must be reachable from there: groupContainerInput, isThirdPartySwitchOn, clearThirdPartyInputs, isThirdPartyValid, buttonEnabled and switchValueChangedCallback. Any that are private need checking. A test should turn the switch off after typing and verify four things: the fields are cleared, the holder is null, buttonEnabled receives true, and the callback receives false. It should also turn the switch on and check visibility and the callback.